FragmentActivity gets imported under the alias initLifecycle, and other files use an initLifecycle type from package o in its place. Readers cannot tell from that name that it means the hosting activity. Every use should name the real androidx FragmentActivity type, so the code reads clearly and stays consistent.

In HomeBaseFragment, androidx.fragment.app.FragmentActivity is imported with an "as initLifecycle" alias. The error-dialog path then declares hostActivity with the type initLifecycle? and assigns it from activity. The alias does nothing except hide the real type. Other files, such as MCIRenewalRequestScreen's trimCache, AddCredentialsAdapter's context parameter and several locals in MCIAuthenticateValidatePin, import o.initLifecycle and use it as the type of values that come from activity, pin.activity!! or requireActivity().

I am dropping the alias and writing FragmentActivity directly, rather than keeping the odd name and adding a comment. Those files also need their o.initLifecycle import swapped for the androidx one. Behaviour should stay the same as long as the o type truly matches what activity returns. That is probably true, because the values are assigned straight from activity, but it still needs a look. Further files likely reference initLifecycle too, so I will search the project for every remaining use. The main check is that everything compiles. It is also worth confirming that the casts to MCIHomeActivity and Activity still resolve.